In the emoji data code, the loop that filters the received list of emoji config items names its loop variable `item1`. The name says nothing about what it holds and reads like one of several numbered copies. The variable should get a clear name so the filtering logic is easier to follow, with no change in behaviour.

In the message handler, the list of `EmojiConfigItem` objects taken from `msg.obj` is walked from the last index down to 0. Any element that is non-null and either is not matched by `containsItem` or reports `isEmoji()` is removed. The loop variable is called `item1`, and the trailing digit hints at an `item2` that does not exist in this loop. That makes the condition harder to read than it needs to be. I'm renaming it to `configItem`, which matches its type and the list it comes from.

The variable is local to the loop body, so nothing outside the handler is affected. I still want to check that no other variable named `configItem` is already in scope in the enclosing method, to avoid shadowing. I'm leaving the backward iteration, the null check and the removal condition exactly as they are. Existing behaviour is not a test target here; any current test of this filtering should pass unchanged.